ListActionsView is still built on the older DataAdapter, while the rest of the component views are being moved onto the shared delegated recycler adapter. It should use the same adapter as its sibling views, so that the recycler code has one consistent adapter API and the old one can be retired.

Today ListActionsView creates its adapter as a DataAdapter wrapping a single ActionButtonWidgetDelegate, with dispatchClick as the click action. submitItems forwards to adapter.setItems. GridActionsView and the carousel gallery widget are moving to RecyclerAdapterDelegated at the same time, so leaving this view on DataAdapter would keep the old adapter alive for one caller. The fix is to construct RecyclerAdapterDelegated with the same delegate and to call its submitItems in place of setItems, plus add the import. The delegate and the click dispatch stay as they are.

This view does not need the last-position lookup that GridActionsView uses, so the only API difference I have to handle is setItems versus submitItems. I still need to check whether submitItems updates the list synchronously or by diffing, because that affects when items appear. A test should check that submitted items render and that a click still reaches the listener set through dispatchClick.